The code still depends on internal JDK classes: sun.misc.BASE64Decoder/BASE64Encoder for the Base64-stored proxy and database passwords, and com.sun.net.ssl.SSLContext. Newer JDKs no longer expose or ship these, so builds fail or warn. It should compile against the standard API while still reading the existing stored values exactly as before.

In HTTPBaseUtil, the ProxyPass property is Base64-decoded with sun.misc.BASE64Decoder.decodeBuffer and turned into a String in the platform default charset. The same pattern appears in NetFlowService, NFAEEUtil, RunTime, VWEngine and CredentialUtil. RunTime and the encrypt methods write these values with BASE64Encoder. The SSLContext import also comes from the old com.sun.net.ssl package, and javax.net.ssl.SSLContext replaces it. I still need to check that its use in this class compiles against the javax type.

I'm choosing java.util.Base64.getMimeDecoder() over the basic decoder on purpose. The old encoder broke output into lines, and decodeBuffer accepted line breaks. Values already saved in properties files can contain line separators, and the basic decoder would reject them. The MIME decoder ignores characters outside the alphabet. For encoding, Base64.getEncoder().encodeToString emits no line breaks, and the MIME decoder still reads that. Decoding goes on with new String in the default charset so old values come out unchanged. Tests should cover a previously stored multi-line value, a round trip through RunTime's writer and these readers, and the current handling of a malformed value, which is to log it.